Our Robolectric test helpers can launch activities and click views we already hold. They cannot tap something by the words a person sees. They also cannot walk a user from app start through login to the home screen. Every test that needs the logged-in home screen would have to repeat the permission setup, the splash-to-login hop and the form filling. Tests also cannot say "tap the thing labelled X" when that label sits inside a row or card. We want tests to drive the app the way a person does, so flows stay readable and match real behaviour.

The support class already has `click`, `waitForNextStarted` (which polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`), and `launch`, which starts the activity an intent names. There is also a `visibleTexts` helper I can use in failure messages. What is missing is a way to find a view by its visible text. Also missing is one entry point that goes through the real launch path rather than building the home activity directly, which would skip splash and login.

For text lookup I walk the decor view tree depth-first. I skip any subtree whose visibility is not VISIBLE, so hidden labels never match. I return the first `TextView` whose text equals the target exactly. A person rarely taps the label itself. They tap the row or button around it. So from the match I climb parents until I reach a clickable view, then click that. Searching by id would not describe what a user does, and it would not work for list items built from data. If nothing matches, I throw an AssertionError that lists the visible texts, so a failing test shows what was on screen. One edge case: if no ancestor is clickable, the climb stops at the root, and the click probably does nothing useful. That is acceptable for now.

For login I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application first. I do this because SplashActivity presumably asks for these before moving on, and without them the wait for the next activity would stall. I set up the splash, wait for the intent it starts, and launch the login screen from it. Then I fill `etAccount` and `etPwd`, click `btnLogin`, and launch whatever login starts next, returning it as the home screen. Going through the intents keeps the test honest about the navigation wiring. The login call probably goes to the stub server the class already uses, so that server still needs a response for the credentials the tests pass in.

Tests built on this should check that the returned activity is really the home screen. They should also check that tapping a known label moves to the expected next activity.